The response model classes, starting with LoginResponse, expose a public setter for nearly every field, including those in nested beans such as RespBean, LoginTokenBean, UserInfoBean, UserMopiaoInfoBean and UserVipInfoBean. Almost none of these setters are used by app code. The data comes from the server and should be treated as read-only once parsed, but the setters let any caller quietly change it, and they double the size of each class.

Unused setters should go from LoginResponse and from the other response classes, such as VipInfoResponse, BeanInfoResponse and CheckOrderStatusResponse. Parsing and all reads through getters must keep working exactly as before.

Today LoginResponse holds a list of RespBean, and each bean carries a getter and a setter for every field. The setters simply assign the argument to the field. The getters include getCaiqr_token, getLogin_token, getUser_info, getUser_id, getNick_name, getRouter, isHas_pwd, getNum, getStatus and getValid_str. The classes are plain data holders filled from a server reply, and the setters look like the leftovers of generating beans from sample JSON. I want the response objects to read as what they are: parsed snapshots that app code reads but does not rewrite.

The main risk is how the JSON gets into these objects. If the parser fills fields directly by reflection, as Gson does by default, the setters play no part in deserialization and removing them changes nothing at runtime. If something here relies on a setter-based binder, removing them would leave fields null without any error. I still need to check which converter the network layer uses before I rely on the first case. A quick search for calls to each setter name across the project also has to come back empty. Where a setter is still called, I keep it rather than rewrite the caller as part of this cleanup. That is probably why a few setters, for example near getMobile or getUrl, may need to stay, so I have to check each one rather than strip them all blindly.

I considered going further and making the fields final with constructors. With reflection-based parsing, final fields and no no-arg constructor behave in surprising ways. It would also touch every field declaration for little gain. Removing unused mutators is the smaller and safer step. The private fields, their names and their types stay exactly as they are, so the JSON keys still match. The getters, including the boolean accessor isHas_pwd, are untouched.

The same cleanup applies to the sibling classes VipInfoResponse, BeanInfoResponse and CheckOrderStatusResponse, and probably to other response classes that follow the same pattern. Test code or mock builders that build these beans through setters would stop compiling. That needs a look, and any such code should build its objects from JSON instead.

A test should parse a representative login payload into LoginResponse and confirm the results through the getters. The token, the user_id inside login_token, and the user_info fields should all be populated. That includes the nested user_mopiao_info num and the user_vip_info status and valid_str, plus the has_pwd boolean. Together these show that deserialization still reaches every nested bean without setters.